The visitor list fragment builds several log strings while loading a page: the request parameters, the full response text, and a total-count message. None of them is ever logged or used. They are clutter and waste work on every request. Drop them and leave the loading behaviour unchanged.

While loading a page, VisitorFra builds a JSONObject from fillParams only to form a "请求参数" string, and then builds a second, separate JSONObject for the HeaderJsonObjectRequest. Inside the response listener it also concatenates the whole response into resultLog and builds a countLog string from totalCount. None of these three strings, paramsLog, resultLog and countLog, is read anywhere after it is assigned. They look like leftovers from debug logging whose output calls are gone. The extra JSONObject and the response-to-string concatenation are wasted work on every page load.

I am deleting these locals rather than sending them to a logger. Nothing asks for this output, and printing full responses would only add noise. The request keeps building its own new JSONObject(fillParams). The json string from response.toString() stays, because the Gson parse needs it. The IsSuccess check, the totalCount assignment, and the flag==1 branch are all unchanged. No behaviour moves, so a quick run of first and later page loads, including the empty-list case, is enough to confirm it.